The login screen's private helpers have names that say nothing about what they do. The phone check is called applyFullscreenFlag. The SMS code request is called showWarnSnackBar. The timer that greys out the get-code button is called useDefaultAnimation. Anyone reading the click handler or the "user.code" response branch gets the wrong idea of what happens. I want these methods renamed after their real behaviour, with no change to what the screen does.

Right now, when the get-code button is clicked, the handler calls applyFullscreenFlag. That method reads phoneField and returns whether the number is valid. It then calls showWarnSnackBar, which disables getCodeView, moves focus to codeField and shows a progress dialog before it sends the request. When the "user.code" response comes back with status 0, it shows the "验证码已发送" toast and calls useDefaultAnimation. That method disables the button, greys its text and runs the countdown. Other statuses re-enable the button and toast the error. None of the names fit. They look like leftovers from unrelated UI code, and the same wrong names are spread across the other login classes, which are being cleaned up at the same time.

I'll rename them checkPhone, requestVerifyCode and startCountDown. Those names match what ShortCutLoginActivity uses for the same three roles, so the two login flows read the same way. I considered pulling the shared logic into a common base, but that would change behaviour and structure. A pure rename keeps the risk close to zero. All three are private, so only the call sites in this class need updating: the click handler and the response callback. I should still grep to make sure nothing calls them by reflection or by string. There's nothing new to test. The existing behaviour should stay the same: invalid phones are rejected, the button stays disabled while a request is in flight, and it is re-enabled on a non-zero status.